The download screen tests wait for each row's background status thread by scanning every live thread's stack for a frame whose method name begins with "lambda$onBindViewHolder". This depends on how lambdas get compiled and named, and it can miss a thread or catch the wrong one. The tests should instead wait for the threads that the code under test actually starts, so they stay reliable if the adapter's internals change.

Today waitForRowThreads in AppSandbox loops over Thread.getAllStackTraces(), flattens every stack, and polls every 20 ms while any frame's method name starts with "lambda$onBindViewHolder". It fails with "still polling" after 2 s. The weak point is matching on a synthetic lambda name. If the bind logic moves into a helper or a named Runnable, or the compiler names it differently, the check passes at once and the test races the thread. A thread that has started but not yet reached that frame is also missed. A cleaner way is to take a snapshot of live threads, run the action that starts the rows, and then join every new thread. So the helper has to wrap the action, and the tests in DownloadsScreenTest move their onBindViewHolder and updateList/idle calls into a lambda.

One edge case: Robolectric or the executor can start other threads inside the action. I filter to names starting with "Thread-", the default for plain new Thread(...). That is probably how the rows start theirs, but it should be checked. Each join waits up to 2000 ms, and then assertFalse("still polling", isAlive()) keeps the old failure message. The main looper is still not run while waiting, so posted UI updates wait for the caller's later idle(). The tests should still pin down that the failed-status text and the repeated updateList rows show up only after the threads end.